When the API key request fails, for example with a 403, the error is only logged. No fallback credentials are set and no GoogleApiKeyRecvEvent is posted. Anything waiting on that event stalls. A failed request should still leave usable credentials and notify listeners.

Today the callback's onError checks for a 403, logs a warning, prints the stack trace and stops. It never calls setCredentials, so nothing downstream happens. The simplest consistent fix is to send the error path through the same setCredentials(null, context) route that an empty response already uses. That way the fallback logic stays in one place instead of being copied into onError.

Once errors use that route, the null branch of setCredentials needs tightening. It currently calls setTempCredentialsIfNeeded every time and then carries on with the rest of the method. I want it to create temporary credentials only when Config.credentials is null, and return right after. If credentials already exist, it should fall through to the normal path so the event still goes out. I still need to confirm that setTempCredentialsIfNeeded posts the event itself. Otherwise the early return leaves that case silent. A test should simulate onError with no prior credentials and with existing ones, and check both the resulting Config.credentials and that the event arrives.